The comment above the divider-hiding condition in SectionViewAdapter names fields and a grouping that don't match the code. It should describe the expression as actually written, so that readers aren't misled about which flags decide whether the header divider is hidden.

The code computes hideDivider as page.alwaysHideSeparator, or !page.fullBleed combined with either page.group.sticky or a non-null page.group.franchiseMeta, or the "pref_key_hide_fullbleed_dividers" shared preference. Because && binds tighter than ||, it groups exactly as that three-way OR. The comment above it, though, talks about hideSeparator, fullBleedPage and an opaqueHeader term. None of those names appear in the expression, and the middle term isn't a single header flag. Someone tuning divider behaviour from the comment would go looking for the wrong things.

I'm only rewriting the comment so it names alwaysHideSeparator and fullBleed, and spells the middle term as !fullBleed && (sticky || franchise). The boolean logic stays as it is. The remark that the cover flags must be set first also stays. Nothing else needs to change, and since the behaviour is untouched no new test is needed.